The public method on IndexTabCache named `refresh` is misleading. It always goes to the server and then updates the cache, but its name reads like a cache-level refresh. The method should have a name that says plainly that it fetches from the server. Its behaviour should stay exactly the same.

Right now `refresh(callback)` sends the fetchIndexTab request through HttpManager, wrapped in a RefreshCallback that stores the fetched body in the cache. The cache-miss branch of the lookup method also calls it, with a ListenerCallback wrapping the listener. The name `refresh` hides the fact that every call hits the network, so callers could treat it as cheap. I'm renaming it to `fetchFromServer` to make that clear, and that's all. The signature stays the same, and so do the default null callback and the @JvmOverloads annotation, so Java callers still get the no-argument overload. I considered keeping `refresh` as a deprecated alias. That would split the API, though, and a rename within the project is simple enough.

Inside this object the only change is the internal call in the cache-miss branch. Other call sites of `IndexTabCache.refresh` in Kotlin and Java probably exist and still need a look so I can update them. I should grep for `.refresh(` on this object, not rely on the compiler alone, because reflection or string references would not be caught. Since behaviour doesn't change, a test only needs to confirm that a cache miss still issues one request and that the listener gets the stored body, or null on failure or an empty body.